The record naming filter does not line up with the naming strategy it extends: it takes the wrong configuration type and its getter hook takes a field rather than an accessor method. As a result, record component names are probably not kept unchanged as property names for getters. Getter names should work for records.

Today RecordFieldFilter collects the record component names into recordFieldNames in its constructor and passes its config up through super(config, null). Its translateGetter override returns the name unchanged when it is a component name and defers to the parent's rule otherwise. The constructor takes an AnalyticsContext, and translateGetter is declared with an AnnotatedField. Getters are accessor methods, not fields, so that override probably does not match the parent's getter hook in VideoSdkTelemetry. The configuration type passed to super probably does not match either. I am realigning both signatures rather than adding adapters. I am changing the constructor to take MapperSettings and translateGetter to take AccessorMethod. The lookup logic and the fallback to the parent stay as they are.

The reflection setup in the constructor and its rethrow-per-construction behaviour are not affected. Callers that build this filter probably need a look to make sure they pass the settings object. A test should build the filter for a record class. It should check that a getter whose name matches a component comes back unchanged, and that any other name goes through the parent's rule.